When a player's /home warmup is cancelled by moving, the teleport's costs are still taken. The currency stays withdrawn, and the pending mana charge stays recorded until it expires after a minute. A teleport that never happened should cost nothing, so a cancelled warmup should give both back.

TeleportManaCostManager records a pending mana charge per player when a teleport command checks its cost. TeleportManaCostListener charges it once the teleport actually happens. Today the only way a pending charge goes away early is being consumed. Otherwise it lingers until it expires after a minute, so a teleport shortly after a cancelled /home warmup could be charged for the wrong command. HomeCommands also withdraws currency up front and has nothing to give it back when cancelWarmup fires.

I'm adding a clearPending(player, cmd) that drops the entry only if its command matches. It uses computeIfPresent, so a charge recorded meanwhile by a different teleport command survives. cancelWarmup calls it with "/" plus the cost key, and runs a stored refund runnable for the currency. The class comment needs updating to match. A test should confirm that a matching command clears the charge, that a different command leaves it alone, and that a null player does nothing.